The after-sales (refund) list presenter names the argument to its delete and cancel calls `orderId`. The value those after-sales requests actually take is the order item's id, so the name misleads callers into passing a whole-order id. The signatures should say what is really expected.

In `TuiKuanListPresenter`, `deleteTuiKuan` and `cancelTuiKuan` each take a single String called `orderId`. Each passes it unchanged to `MineModel.deleteShouHou` or `MineModel.cancelShouHou`. On success both call the view's `deleteSuccess()`. After-sales entries are probably keyed per order item. The same naming cleanup is going through the other presenters, such as `TuiKuan2Presenter.tuiKuan`, which now takes an `orderItemId` next to `orderId`, and `FaBuPingJiaPresenter`. So I am renaming the parameter to `orderItemId` in both methods and leaving the bodies and callbacks alone.

A rename does not change behaviour, and the compiler will not catch an activity that still passes an order id, since both are Strings. I still need to check the call sites in `TuiKuanListActivity`. The parameter names on the matching `MineModel` methods should be checked too. A useful test is that the id handed to `deleteTuiKuan` or `cancelTuiKuan` reaches the model call unchanged.